Every test class that changes the shared fake device (the value in string slot 2, slot 3 or `dongleStatus`) has to put the defaults back by hand after each test. If one forgets, the change leaks into whatever test runs next. Each test should start from a clean default device without that upkeep.

Right now `setUp` in these classes calls `Host.start()`. Several then overwrite `Host.device.strings` slot 2 with "100100". An `@After tearDown` puts "100112" back. `SwlPlatformTest` does the same for `dongleStatus = 1` and slot 3 "htv01". `ManageActivityTest`, `RemoteActivityTest`, `AppListActivityTest` and `SearchActivityTest` carry the same restore even where their setup lines do not change slot 2. The restore is copied everywhere, and test isolation depends on every author remembering it. A base class or a JUnit rule would still need each class to opt in. So I want the reset to live in the shared test host, probably with `Host.start()` building the device from defaults each time. That code still needs a look before I rely on it.

With that in place, the teardowns and their `org.junit.After` imports become dead and can go. `SelfUpdateTest` keeps its `@After`, because it still has to remove the self-update app from `servers.apps`. I also need to check that every affected class reaches `Host.start()` before touching the device. `ManageActivityTest`'s setup should be checked for this. A test should pin down that changing slot 2 in one test does not carry over, meaning the next `Host.start()` gives back "100112" for slot 2, "htv01" for slot 3 and `dongleStatus` 1.